The session listing endpoint returns every active session on the server, whatever user asks. It should return only the sessions owned by the caller. Separately, the local file loader should refuse a file parameter that contains line breaks, since these break the generated shortcut text.

Today the listing handler validates the caller's session with validateSomething, then walks every entry in the SessionManager's ConcurrentHashMap and adds each RestSession to the result. Nothing compares owners, so every user sees everyone's sessions. I'll read getOwner() from the validated session before the loop, because the loop reuses the `session` variable and overwrites it. Inside the loop I add an entry only if its owner equals that value. When the caller's owner is null, I return nothing rather than matching other sessions whose owners are also null.

In localDownloader, the file parameter goes straight into a multi-line text body whose lines are separated by "\n". A carriage return or newline in the value would inject extra lines. I'll check for either character up front and answer with status 400 before any text is built. Tests should pin down two things. First, with two owners, each caller sees only their own sessions. Second, a file value containing \r or \n gets a 400 response, while a normal path still produces the same output as before.